Job 38 (read-later categories) says that renaming a category to a name another category already has must be refused with the "duplicate category" message, while a rename to a free name goes through. Nothing checks this today, and the view model's edit path handles failures its own way instead of through the shared read-later message handling. Users should see the same refusal message wherever it appears, and both cases should be tested.

In ReadLaterViewModel, runEdit launches a coroutine with its own try/catch. It calls runAndSync, emits ShowMessage for the success message if there is one, rethrows cancellation, maps a ReadLaterException through toReadLaterMessage, and turns any other Throwable into OperationFailed. The view model also has readLaterRetry, which runs a task and shows its message or the failure's message. Having two paths that each decide what message to show means renameCategory's refusal could drift from what the other read-later actions show. So I want runEdit to launch readLaterRetry({ runAndSync(task) }, message) and drop the hand-written catch blocks. I still need to check that readLaterRetry rethrows cancellation and maps ReadLaterException the way the old code did.

The key test is categoryIsRenamedOnlyToAFreeName. It starts the activity and gets the ReadLaterViewModel from the activity's ViewModelProvider, so the view model's repository is the one the page uses. It adds "News" and "Sport" through run, opens the ReadLater page, and calls renameCategory on Sport with "News". It then waits for the read_later_category_duplicate string to appear, either as the latest toast or in the screen text, because I don't want the test tied to how the message is shown.

Next the test renames Sport to "Games". It polls getCategoriesFlow until Sport's categoryId carries "Games" and exactly one category is still named "News". That shows the free rename took effect and that the refused rename did not create a second News. The InterruptedException from run inside the lambda becomes an AssertionError.